The meeting chat file viewer decides whether to offer "Save image" by asking SIP-call utilities whether the local file is valid. This ties the meeting file viewer to the phone/SIP module for a generic file check, which is the wrong dependency. The save option should still appear only when an image has a usable, supported local copy. Separately, building the message item should go through the current factory entry point instead of the older one.

Today the more-options list in this fragment adds the save-image entry (id 4) when several conditions all hold. Saving must not be hidden by `hideSaveImage`, the file must be an image type, saving and forwarding must be allowed, and the file must not be a code snippet. The `localPath` must also be non-empty, accepted by `AnnotateUtils.isSupportedImage`, and accepted by `SipCall.isFileValid`. That last check is the only reason this fragment imports `SipCall`. A meeting file viewer has no business depending on a SIP-call class just to ask whether a path points to a readable file.

I'll route that check through `AnnotateUtils`, which already owns the supported-image test, so both path checks come from one place. The `SipCall` import then goes away. If `AnnotateUtils.isValidFile` doesn't exist yet, I have to add it in that other file. It should keep the same semantics as the old SIP check: it probably needs to reject missing or unreadable files so that an image with no local copy still gets no save option. I'll update the comment to match.

While I'm here, the message item is built with `MessageItem.fromZoomMessage`. I'll switch to `MessageItem.create` and pass the same arguments, assuming that factory is the intended current entry point. Its signature needs a check. A test should pin down that the save option appears for an existing supported image. It should be absent for an empty path, a nonexistent file, and an unsupported extension.